The episode list on the item details screen cannot be built with the list's real scroll state: its content holder takes that state as a generic mutable-state value. The details screen needs to pass its actual list state so episode scrolling and focus work.

EpisodeListContent takes eleven arguments. Three of them, selectedEpisode, selectedProgress and focusedEpisodeId, are plain mutable-state holders of type v0_2. Today listState has that same type, v0_2, although it stands for the lazy list's scroll state, which the details screen probably holds as an l2. The screen code around it is being rewritten: its parameters are loosened, and the header buttons now toggle a favourite or start the player. So the call site will hand over the list state object, and the constructor has to accept that type.

I will change only the listState parameter to l2 and leave the other state parameters as v0_2. The field that receives it still needs a look, because if it stays typed as v0_2 the assignment will not hold. Any code that reads listState as a mutable state, and any other callers, also needs checking. A test should build the details screen for a series with episodes and confirm the list scrolls to the focused episode.